Every Robolectric test that needs a frozen clock repeats the same two steps: it calls TestData.fixNow() in its setup and resets Joda's clock in a teardown. If a test forgets the reset, or the teardown does not run, the fixed time leaks into later tests. This should be declared once per test class, and restoring the real clock should be guaranteed.

Right now PersonsActivityTest calls TestData.fixNow() at the top of its @Before and calls DateTimeUtils.setCurrentMillisSystem() in an @After. The same pair is copied into MainActivityTest, ShareActivityTest, WidgetTest, CalendarFragmentTest, ChatFragmentTest, TimerFragmentTest, EventRulesTest and TimerArithmeticTest. In some of these classes, @Before and @After exist only to hold this pair. A JUnit TestRule fits better. It wraps the whole test, so the clock is fixed before any @Before runs and restored in a finally after every @After. That also covers the case where setup throws. I'll have TestData expose a factory, fixedNow(), that returns the rule, and each class declares it as a public final @Rule field.

In PersonsActivityTest, setUp keeps adding persons and building the activity, but it no longer touches the clock. The tearDown goes away, along with the DateTimeUtils and After imports. Rule and TestRule are imported instead. Tests that still rely on the frozen "today", like the row and dialog checks here, should pass unchanged. After each test the clock should be back on system time.